In the photo route screen, the key listener on the search box names its key-code parameter `i`, which reads like a loop index and hides what the Enter check compares. The parameter should get a descriptive name, and the Enter behaviour must stay exactly the same.

The `onKey` override in the `View.OnKeyListener` field takes `(View view, int i, KeyEvent keyEvent)` and tests `i == KeyEvent.KEYCODE_ENTER`. When that matches, it hides the soft keyboard through `InputMethodManager` and goes on to the search logic that the comment describes. The name `i` gives a reader nothing, so I am renaming it to `keyCode`, the conventional name for this parameter. The only other change is the one comparison that reads it. The signature's types and order stay the same, so the override still matches the interface, and every caller is untouched.

The photo list and choose-photo adapters get the same kind of cleanup: constructor arguments become `itemList`, and listener arguments become `v` and `isChecked`. I am keeping this to renames only so that no behaviour moves. No new test is needed. At most I would run a quick manual check that Enter still hides the keyboard and that the project list still searches.